When Android restores the trip preparation screen after the app's process was killed, the app no longer holds the trip its "uuid" extra names. The screen should close itself cleanly rather than misbehave or crash on a missing trip. A test should pin this behaviour down.

PrepareTripActivity receives a trip's "uuid" through its intent and looks the trip up among the trips the app holds. After a process death, Android can recreate the activity from its saved intent while the app holds no trips. The lookup then probably finds nothing, and the screen builds on a missing trip. The trip card screen, TripSchmeActivity, has the same exposure. The fix is to check the lookup while the activity is being created and finish the activity when no trip is found. I prefer this to fetching the trip again or showing an empty state. The user lands back where the app really is, and nothing has to survive the process.

The test mirrors that situation. It builds the activity with Robolectric, using an intent whose uuid is "a-trip-not-held". Nothing is logged in or loaded first. After create(), the test asserts isFinishing(). The guard has to stop the rest of onCreate from touching the trip, so create() must not throw on the way.